The coupon activation presenter reads the tracking mode into a local variable, `trackingMode`, before each analytics call, and nothing ever uses it. Several presenters share this clutter. Remove these dead reads so the code is clearer to read, and leave the analytics events exactly as they are.

In `CouponActivationPresenter`, the constructor assigns `TrackingConfig.mode` to a local `trackingMode` and then calls `Analytics.logEvent("Wallet_CouponActivationStart")`. Case 2 of the event handling does the same thing before logging "Wallet_CouponActivationValidation". The variable is never passed anywhere and never checked, so it is dead code. Once both reads are gone, `TrackingConfig` has no other use in this file, and the `tracking.TrackingConfig` import should go too, or it will sit there unused.

I'm deleting the reads instead of wiring the mode into the logging calls. Nothing in the surrounding calls suggests they expect it, and deleting keeps behaviour unchanged. Reading a static field probably has no side effects, but `TrackingConfig`'s class initializer still deserves a quick look to confirm that first access does nothing the presenter relies on. The same pattern appears in `TripCompleteRatingPresenter`, `OrderPresenterAction` (which reads `AnalyticsState.LEVEL`) and `OrderFlowPresenter`, so I'll clean them up together. A test only needs to confirm that the same analytics events still fire, in the same order, for the constructor and for case 2.